The static accessor for the Adjust-style tracker in the application class hands back the whole AppConnect facade, the same object the analytics accessor returns. Callers that only need event tracking should get the SDK's core client directly, so tracking goes straight to the core.

Right now `getAdjustTracker()` and `getAnalytics()` both return `instance.component`, the `AppConnect` facade. The tracker accessor should instead expose the core client, `AppConnectCore`, which `AppConnect` holds as `coreClient`. The SDK's own feature clients, such as the goal and auto-capture clients, are built on `AppConnectCore` too, so pointing the tracker at the core matches how the rest of the SDK reports events. I'm changing only the return type and value, to `instance.component.coreClient`, and adding the import. I'm not introducing a separate core instance, because reusing the facade's core keeps a single source of state.

Because the return type narrows from `AppConnect` to `AppConnectCore`, every caller of `getAdjustTracker()` still needs a look. Any call to a facade-only method will stop compiling and has to move to `getAnalytics()`. `getAnalytics()` itself stays as it is. A test should check that `getAdjustTracker()` returns the very same `coreClient` instance held by the application's component, not a new object.